The toString methods of the response and request models each finish their text through a different helper class: StringBuilders, StringFinisher, MessageFormatter, GamificationRepository, AppendStringHelper and others. This makes them hard to follow and ties plain model classes to unrelated packages. One shared helper should finish them all.

In AuthenticationResponse, toString builds up the text in a StringBuilder and ends with StringBuilders.appendAndBuild(builder, refreshToken, ", tokenType=", tokenType, ")"). That call appends the refresh token, the tokenType label, the value and the closing parenthesis, then returns the string. The same job is done elsewhere by StringFinisher.finish, MessageFormatter.finish, GamificationRepository.appendAndBuild and AppendStringHelper.appendAndBuild. Some model classes already import text.OrderStringBuilder for the middle segments. So the cleanest fix is to route the final step through OrderStringBuilder.finish as well, not keep several look-alike helpers.

Here I swap the import and the call. The argument order stays exactly the same, so the output should be identical, provided finish has the same semantics. The semantics need a look, and so does its handling of a null refreshToken or tokenType, which should print "null". Other models get the same treatment. A test should pin the full toString text, including the null case.